The web view screen has no way back on screen: its binding exposes only the progress bar and the WebView. The layout is getting a back arrow with the id iv_back, so the screen's binding must expose it as an ImageView field that the activity can wire to close itself. Until then, code that tries to reach the arrow through the binding will not compile, and without a visible back control a user can only leave the page with the system back gesture.

Today ActivityWebViewBinding holds the root LinearLayout, progressbar and webView. Its bind method looks up R.id.progressbar and then the WebView inside a labelled missingId block, and throws a NullPointerException naming the missing id. The layout is gaining an ImageView with id iv_back, so the binding needs a matching ivBack field. I add it in the same shape as the other fields: @NonNull, public final, declared before progressbar. It goes into the private constructor too, and bind looks it up first. A missing view then falls into the same error path and gets the same message.

I could leave the binding alone and have the activity call findViewById for the arrow. That would split view lookup across two styles, though. Every other screen goes through its binding, and the paywall top bar and bottom content bindings follow the same findChildViewById pattern. The constructor is private, so bind is its only caller and its argument order is the only call site to update. The iv_back id still has to exist in the web view layout, and the activity still needs a click listener on ivBack, probably one that finishes it or steps back in the WebView's history. A test should inflate the layout, call bind, and check that ivBack is non-null. It should also check that a root without iv_back throws with the iv_back resource name in the message.